The view setup in SubLotteryFragment5 still wraps several findViewById lookups in explicit casts: vMusic, vDrawPlayingZP, vDrawPlayingBall, vPlayer, and recyclerViewChip, which is looked up twice. With the generic findViewById the casts are redundant. Lint and the IDE flag each one, and the block reads inconsistently next to loGameRoot, loGu and mMoneyView, which are already assigned without casts. I want these casts cleaned up so the initialization is uniform and warning-free. Behaviour must not change: the same views get bound, listeners and adapters are wired exactly as before, and nothing visible differs at runtime.

Right now the initialization casts the result of mRootView.findViewById to ImageView for vMusic and vDrawPlayingZP, to FrameLayout for vDrawPlayingBall, to View for vPlayer, and to RecyclerView for recyclerViewChip. The neighbouring assignments to loGameRoot, loGu, mMoneyView and mLastResultView go through the same mRootView.findViewById call with no cast and compile fine. That tells me the lookup already infers its return type from the assignment target, so the casts add noise and nothing else. Their only effect is the redundant-cast warnings and the mixed style.

The fix is to drop each cast and leave the call and the target field alone, so every binding resolves to the same view id as before. The View cast on vPlayer is the clearest no-op. The others rely on the declared field types, which I should check are ImageView, FrameLayout and RecyclerView. If any field were declared more loosely, removing the cast would change what the compiler infers, so it is worth a quick look at the declarations. recyclerViewChip is assigned twice in the block. I'm only removing the cast from both assignments here, not collapsing them, because deduplicating is a separate behaviour-neutral cleanup I'd rather not mix in. A runtime ClassCastException would surface at the assignment either way, since inference inserts the same checkcast, so failure behaviour doesn't shift.

Nothing else should need to change, because no other files depend on these casts. There is no meaningful unit test for removing casts. The check is that the module compiles without new warnings, and that the fragment still opens with the music toggle, the draw animation views and the chip list behaving as before.